Road speeds set from Java are stored under the wrong road class in the native speed map. The value passed to native code is the Java-side road class ordinal, not the native road-class value it expects. Speeds must land on the intended road class in both places that build these maps.

Right now, for each road class, RoadSpeedSet gets roadClassValue by reflectively calling a static intValue method with the road class as its argument, with any exception ignored. It then uses that number straight away as the key for the native speed map. That number belongs to the swig-level road class enum, ESwigRoadClass. The native side keys its map by a different enum, the TRoadClass values. Wherever the two numberings differ, a speed ends up on the wrong class, or on none. The route_module already has a converter, ESwigRoadClassToTRoadClass. The fix that fits is to run the reflected value through ESwigRoadClass.swigToEnum, pass the result to that converter, and take swigValue() as the key. The alternative is a mapping table kept here by hand, and it would drift out of step with the native code.

The same lookup happens in two methods, so I apply the conversion right after the reflection block in both. One edge case: if the reflective call fails, roadClassValue keeps whatever it held before. swigToEnum probably throws on a value it does not recognise, so that path still needs a look. A test should set a speed for a class whose swig and native values differ and confirm the native map holds it under the TRoadClass key, in both methods.